A successful push unbind currently marks the device as bound, so the app wrongly believes it is still registered for push afterwards. A successful unbind should leave the device unbound, and the test covering bind/unbind results should check this.

Today the receiver's unbind handler sets PushBindingState's bound to true when errorCode is 0, the same as a successful bind. The test pins that down: it sends a failed bind (30607), checks bound stays false, then sends a successful unbind and asserts bound is true. That is backwards. Anything that polls bound, such as BindServerTask, would treat an unbound device as registered. The fix in the receiver is to set bound to false on a successful unbind. While there, I'm moving the bind path's bound = true after the appId, userId and channelId writes, so a poller that sees bound also sees the ids.

In the test, I update the comment and flip the final assertion to assertFalse. Bound is already false after the failed bind, though. An unbind that does nothing would still pass. So I set bound to true just before the unbind push. The test then shows the unbind actually clears the flag rather than merely leaving it alone.